The playlist and song helpers leak database resources. Several methods open cursors and never close them. One example is counting songs per playlist while listing playlists. Some paths also leave the database open, such as when a playlist name already exists or when a song list is returned. The song-adding path calls moveToFirst before its null check and then walks the cursor even when the query found nothing. Every helper should release its cursors and the database on every normal path, and should handle empty results cleanly.

In the add-to-playlist method, moveToFirst runs before the null check, so the check does nothing. Because the check is only against null, the do-while loop runs on an empty cursor and reads a row that does not exist. That probably throws, and the empty catch swallows it, so the close calls inside the block never run. Inside the loop, the duplicate branch closes mPlayListCursor, but the insert branch does not. The playlist-name insert closes the database only when it inserts, and it never closes mPlayListCursor. The playlist listing opens one cursor per row from getPlaylistSong just to read getCount, and it never closes those cursors or Playlistcursor. The song-list method returns without closing its cursor or the database.

I will gate the loop on moveToFirst itself, so an empty result skips the loop. I will move cursor.close and databse.close after the if block, so they run whether or not there were rows. In the other methods I will close each cursor on both branches. I will hold the getCount cursor in a local variable so I can close it. I could wrap everything in try/finally, but that would change the structure of every method. Closing at the points where each method already ends keeps the change small.

The existing return codes have to stay the same, such as -3 for a duplicate. A test should check that adding a song succeeds when the media query returns no rows. It should also check that adding an existing playlist name returns -3. Listing playlists repeatedly should not exhaust cursors.